The sign-in and account use cases declare their return type as u_2, an unclear alias, instead of RxJava's Single. Readers can't tell what these methods hand back, and callers expect a plain Single. Every such use case should return Single<Boolean> (or Single of a map) directly.

Right now SignInFacebookUseCase.build imports gf.u_2 and returns u_2<Boolean>. It first casts data[SIGNIN_FACEBOOK] to String, and that cast throws when the entry is missing or is not a String. The name u_2 tells nothing about the type. The same pattern runs through SignInGoogleUseCase, SignInEmailUseCase, RegisterPasswordUseCase and the account action use cases, such as ValidateSessionUseCase and GetProviderStatusUseCase. I intend to import io.reactivex.Single and declare Single<Boolean> as the return type. I'll leave the bodies alone, casts included.

I probably shouldn't keep u_2 around as a typealias. That would leave the unclear name in the signatures. Naming Single directly makes the signature self-explanatory. The SingleUseCase base class, the Validator and AccountRepository methods, and any other users of u_2 still need a look. For these overrides to compile, SingleUseCase.build and the methods they call have to return Single. Build is a good enough test, plus one sign-in case that checks the returned Single still emits and that a missing token still throws at the cast.